Nothing covers what happens when a viewer who has not paid picks a past programme on a member channel from the programme list of the main content panel. The expected behaviour is that the panel refuses playback with the toast "会员专属回看" and stays open, but no test checks this, so it could break without anyone noticing. A test for this case is wanted. It should run through the real plug-in and the real click on a programme row. The existing tests in this class also repeat the same polling loop, which makes them harder to extend and should be tidied.

Right now `openPanel` loads `ChannelManagerTest.plist()` as is, points the settings at a `StubBackend`, and opens the panel. The two existing tests each have their own copy of a loop that sleeps 20 ms and idles the main looper, up to 250 times, until a condition holds. The first asserts afterwards that the product presenter has 2 items. The second asserts afterwards that the programme view is visible. None of this touches a member channel or a replay request, so refusing a past programme on a paid channel is untested.

The test list has no member channel, so I need one first. I'll build on `plist()` with `toBuilder()` and add a "members" group holding one pin, "v1", tagged `ChannelUtil.TAG_VIP`. Putting it in the shared setup is simplest. Since the group is appended after the existing ones, the other tests should be unaffected: they look at "c1" and at the server's products. I still want to check that nothing in them counts groups or channels. `context` becomes a field because the new test needs it too.

Replay support is not static data. The plug-in learns that a channel has time-shift only after it has fetched that channel's stream. So the test has to go through `PluginManager.init` with the "com.norrovex.base.player.LiveHost" host and wait on a `CountDownLatch` (up to 10 seconds) for the init callback. Then it plays "v1" through `panel.livePlayController.playChannelInGroup` and waits until `PluginManager.isSupportTs("v1")` is true. Otherwise the click might be ignored for lack of replay, not refused for lack of membership, and the test would pass for the wrong reason. The plug-in probably depends on the real application object, so the class needs `@Config(application = LiveApplication.class)`. I'll check that this doesn't change how the other two tests start up.

The repeated polling loop is a good candidate for a small private `await(BooleanSupplier)` helper. It keeps the same bounds (250 tries, 20 ms sleep, idling the main looper each time) and asserts the condition at the end. Both old loops and the new waits can use it. There is one small change in meaning: the product check used to stop at any non-zero count and then assert 2, and now it waits for exactly 2. That is at least as strict and less sensitive to timing.

To reach the click I could call the programme view's internal click handling directly, but I'd rather click a real row so the actual path is tested. The test sets panel mode 2, selects the member channel with `updateProgramSelection(member, 0, 0)`, and gives the view one programme that started two hours ago and ended an hour ago, based on `ServerClock`. That way "past" agrees with the clock the app itself uses. A RecyclerView in Robolectric only has child views after layout, so I call `measure` and `layout` at 1920×1080 before using `findViewByPosition(0).performClick()`, and then idle the looper.

The assertions are that the latest toast, read through `ShadowToast`, is "会员专属回看", and that `panel.isShowing()` is still true, so the panel was not dismissed as it would be for a normal playback. I'm assuming the stub backend reports this user as unpaid, which I still need to confirm. If it didn't, the test would be checking the wrong outcome.